On the withdrawal screen, the withdrawal type options sit in a horizontal row that only takes the width the items need, so they bunch up on one side. The options should instead spread evenly across the full width of the row, one equal slot each.

Right now rlWithdrawType uses a horizontal LinearLayoutManager. Each item is measured by its own content, so the type options pack toward the start and leave empty space at the end. The adapter gets the full mTypes array through setNewData, and clicking an item calls selectType(position). Neither needs to change.

I'll switch to a GridLayoutManager with a span count of mTypes.length. That puts every option in one row, and each cell gets an equal share of the width. Fixing this with item weights or measured widths inside a horizontal linear list would be more work and more fragile. If mTypes were ever empty, a span count of zero would throw, so mTypes probably needs a check that it is always non-empty. The item layout probably should match its parent's width so the cell actually fills its slot. The LinearLayoutManager import goes away. A check should confirm the options show in a single row with equal widths and that tapping each one still selects the right type.